Encoding a WAV to MP3 never finishes when the data chunk ends partway through a sample frame, for example with a couple of stray bytes after the last whole frame. The encoder should stop at the last complete frame and write a full MP3 of the audio, rather than looping forever and hanging the caller.

In Mp3Encoder the read loop only sets eof once totalRead reaches dataSize. My guess is that reads advance totalRead in whole frames, so a few leftover bytes (fewer than one frame) are never counted. totalRead then stays below dataSize and the loop spins. Instead of trying to read or pad the fragment, I'll end the loop when the bytes left, dataSize minus totalRead, are fewer than one frame, which is 2 * channels for 16-bit samples. A trailing fragment is not a real sample, so dropping it is right. This keeps the existing eof/continue flow and leaves the cancellation check above it as it is. The other choice would be to stop the reads from splitting frames, but that is a larger change to make in the loop. I still need to check how totalRead is updated to be sure the new bound also covers a file that ends exactly on a frame.

The test writes a one-second sine in the stereo CD format and adds two extra bytes to the data. Without a fix it would hang, so the listener's isCancelled returns true after 100 polls and turns a hang into a failure. The decoded MP3 should come out at about one second.